The mode 2 tests read GameWorld fields whose names do not say what they hold. The countdown clock is read through `score`. The pause menu is detected through `inputLocked`, and the end of the game through `animDone`. GameWorld's static fields are being renamed to match what they actually do, and the mode 2 tests have to follow, or they stop compiling. Once renamed, each test should plainly state the behaviour it checks: the round clock, the pause menu being open, the game having ended. This keeps the suite readable and lets it keep running against the renamed world.

Today Mode2Test asserts against GameWorld statics whose names describe something else. It checks the arena's starting clock, 160 within a tolerance of 2, by reading `GameWorld.score`. It sets `score = 1` to force time up. It measures whether the clock is running by watching `score` drop below a remembered value. It waits for the pause menu with `inputLocked` and for the end screen with `animDone`. It also asserts that `animDone` is false after a new game starts and again after the end screen returns to the menu. In every one of these places the field means something other than its name, so the tests read as if they check a score and an animation flag.

GameWorld's fields are being renamed all at once: `score` to `secondsLeft`, `inputLocked` to `pauseMenuOpen`, `animDone` to `gameEnded`, plus others such as `creditStep` to `loadStep`, `levelDone` to `timeUp`, `coins` to `speedX` and `loadingFlag` to `storyShowing`. Every test that touches them has to move with it. I'm only renaming references here, not changing what the tests check or how long they wait. The 2000 ms pause-menu wait, the 4000 ms time-up wait, the 3000 ms clock wait and the 160 ± 2 starting clock all stay as they are. I could have left aliases in GameWorld for the old names, but then two names would point at the same state and the misleading names would survive. A straight rename is cleaner.

The same renames have to land in the Phone helper and in Mode1Test. Phone's `awaitPlay`, `resumeIfPaused`, `quitFromPauseMenu`, its status string and the walk helper read `creditStep`, `inputLocked`, `score`, `levelDone`, `animDone` and `coins`. Mode1Test reads `loadingFlag`, `creditStep`, `score`, `inputLocked` and `entriesA`. Whatever other files refer to these fields will probably need a look too. One thing I have to watch is that `savedScore` is a different field from `score`. It stays untouched in test c and test f, and the rename must not catch it. `spawnIndex`, `spawnSchedule` and `activeCount` in test b keep their names too.

After the rename the tests should still pin down the same behaviour. A mode 2 round starts with about 160 seconds on the clock and no story. The pause menu opens on the right soft key. Setting `secondsLeft` to 1 leads to `gameEnded` within four seconds. A fresh game starts with `gameEnded` false. The clock keeps counting down after the app is paused and started again. The end screen returns to the menu and clears `gameEnded`. If the suite compiles and passes unchanged in meaning, the rename is consistent.